The game's static fields carry names that do not say what they hold. For example, "contrast" holds the current stage and "glyphOffsets" holds the upgrade cost table. Once the fields get names that match their meaning, the level-select test reads the old names and breaks. The test should be brought in line so it keeps checking the same behaviour.

The level-select test reads game state by field name through Phone.num and Phone.get. It asserts that the shop state is 10, it takes the cost of a new altar from index 3 of the short array "glyphOffsets", and it waits for "contrast" to reach 1 when the stage starts. In GameScreen the short array is being renamed to upgradeTable. The sibling tests (SaveTest, StageTest, SoundTest, HighScoreTest) now read the stage state as "currentStage", so it is probably the same field that was called "contrast". Because the lookup is by string, the compiler will not catch a stale name, and the test would fail only when it runs. The fix is to update those strings.

I keep every value and step as it is: chapter 13, the budget of 360 * 9, stage 10 for the shop, index 3 for the altar cost, and a stage length of 114000. That way the test still pins the same flow. The shop starts with the budget, buying the first offer lowers it by the altar cost, leaving the shop starts stage 1, and the stage length comes from chapter 13. Other tests that still use the old names need the same check.